The attendance screen's pull-to-refresh has no test. If the current shift is checked in on another phone, pulling down on the attendance screen should reload today's state, so the button turns from check-in to check-out. Nothing verifies this, so a regression would leave a worker looking at a stale check-in button. The test is wanted alongside the existing refusal test, using the same "checked in elsewhere" scenario.

The refusal test in ChamCongFragmentTest builds a JsonObject inline. It holds userId "1", today's date in dd/MM/yyyy and shiftId "1", and it is pushed into the server's "records" array while the camera round-trip is in flight. The new test needs the same record, so I'll move it into a small static helper that both tests call instead of copying the four lines. The refusal test itself stays as it is: it still expects the failure panel and exactly one record.

To trigger the refresh I need the pullToRefresh helper. Today it sits in DrawerScreenBase, takes a layout id, and reads SwipeRefreshLayout's private mListener field through reflection on `main`. This fragment test extends AppTestBase, not the drawer base, so it can't reach that helper. I'll move the helper up into AppTestBase as a static method that takes the View itself, because AppTestBase has no `main` field. SalaryFragmentTest and ReportFragmentTest then pass main.findViewById(...) instead of an id, and DrawerScreenBase drops its now-unused imports. Calling the listener directly avoids faking a swipe gesture under Robolectric. The downside is that it depends on the private field name, which the project already accepts.

The test opens the screen at the valid location and waits until the button background is bg_checkin. It then adds the outside record to the server, pulls on fragment_cham_cong_swipe_refresh_layout, and waits for bg_checkout. That pins down that the refresh really goes back to the server. Waiting for the first background before changing the data rules out a race with the initial load.